The Android client's REST endpoint paths are hard-coded as string literals in every screen that calls the backend. Examples are "/spot/spot_detail", "/hotel/around_hotels_limit_3" and "/user/update_user_data" with "/v2". The same category of path is spelled out separately in the detail, list, review, photo, login, profile and tab screens. Renaming or versioning an endpoint means hunting through many files, and a typo in one of them fails silently at runtime. I want every endpoint path and API version to be defined once, next to the service base URL, and referenced by name from all callers. The requests themselves must not change.

Right now the detail screen builds its URLs by passing raw path strings to Constant.Service.standard. In downloadItem a when on sender picks "/spot/spot_detail", "/hotel/hotel_detail" or "/restaurant/res_detail". The three nearby loaders, downloadFood, downloadAttraction and downloadHotel, each pass their own "around_..._limit_3" literal. Each one skips itself when sender is its own category. The same pattern appears in ListFragment, ReviewFragment, PhotoActivity, ListTabFragment, ReviewTabFragment, LoginActivity and ProfileEditFragment. Some of those calls also pass "/v2" as a second argument. Nothing ties these strings together, so the API surface is only discoverable by grepping.

I'll add named path constants to Constant.Service, one per endpoint, plus a VERSION_2 constant for the "/v2" argument. Then I'll replace every literal with its constant. I'm keeping standard's signature and HttpUrl.parse(...)?.newBuilder() usage as they are. A typed endpoint enum or a per-category path map would be tidier, but it would reshape many call sites at once. Plain string constants keep this a pure rename of values. Each constant has to hold exactly the string it replaces, including the leading slash. It must not carry the version prefix, because standard still receives the version separately.

The naming needs care. ReviewTabFragment's spot reviews path "/user/get_user_spot_reviews" gets a constant called PATH_GET_USER_ATTRACTION_REVIEWS. The name differs from the path, but the value must stay the spot path. The detail paths follow the server's short forms (PATH_RES_DETAIL, PATH_AROUND_SPOTS_LIMIT_3) so each one is easy to map back to its string. PhotoActivity uses a bare path assigned from a when, and ListTabFragment passes standard's result straight to url(). Both keep that shape with constants in place of literals. Other callers may still hold literals, and I'll grep for quoted "/" paths near standard( to catch them.

A small unit test over Constant.Service should pin each constant to its expected literal. It should also check that standard(PATH_X) and standard(PATH_X, VERSION_2) produce the same URLs as the old literal calls. That guards against a dropped slash or a swapped value, especially on the attraction/spot naming mismatch.